The day-cell loop in the grid calendar walks the month's day offsets through types named U1.b_2 and U1.c_2 and reads a bare field `f` to decide whether to continue. The loop should instead read as a plain walk over Kotlin's standard integer range, so readers and tooling can follow it.

Today `GridCalendarKt` stores the result of `Util.until(0, Util.daysInMonth(year, monthNumber))` as `U1.b_2`. It then casts the iterator to `U1.c_2` and loops while the field `f` holds. What `f` means is unclear from the name alone. The loop seems to treat it as "has next", but it reads like internal state, not an API. The same pattern shows up in the last-30-days chart, the sudoku cell scans and `SudokuUtils.cellsAt`. `Util.until` is changing to return `kotlin.ranges.IntRange`, so this call site has to follow or it won't compile.

I type `offsets` as `kotlin.ranges.IntRange` and cast the iterator to `kotlin.collections.IntIterator`. The loop then calls `hasNext()` instead of reading a field. I keep the explicit loop rather than rewriting it as a for-each, so `nextInt()` still avoids boxing and the body stays the same. The range still covers offsets from 0 up to one less than the month length. A test should check that a month gets exactly one cell per day, with the first cell at `monthStart` and the last at `monthStart` plus the month length minus one.